The splash screen class calls its libraries through short, unclear names. These include single-letter methods on the image loader, the Firestore instance and the Snackbar, direct reads and writes of Snackbar fields, and an unclear click wrapper class. Token and flag lookups go through a preference helper that the other screens no longer use. This makes the screen hard to read and keep working as the libraries change. It should use the libraries' public, documented calls and the project's shared preference helper. The logo, promotion listener, auth headers and retry Snackbar must behave as before.

Right now the splash activity loads its logo with a chain like `c_2.g(this).q(R.drawable.mainlogo).D(splashscreenImage)`. It gets Firestore through `FirebaseFirestore.b()` and subscribes to the "config" collection with `firestore.a("config").a(...)`. For the error Snackbar it uses `Snackbar.j(...)`. It then reaches into the instance's `e_4` and `f` fields, toggles a boolean `s`, wraps the retry listener in an unclear `o_2`, and shows it with `k()`. The auth header and the "isValuesCleared" probe both read preferences through `PrefUtils.getPref`. None of these calls say what they do, and the field accesses depend on Snackbar internals rather than anything the library promises.

The sibling screens are moving to the public API surface. They use real Glide imports, `AppCompatActivity`, `DocumentSnapshot`, and `app.utils.AppUtils.getPref` for the token. This screen should match them. Keeping the old names here would leave this class depending on a different preference helper and on symbols the rest of the code is dropping.

The mapping is direct. The logo load becomes `Glide.with(this).load(...).into(...)`. Firestore becomes `getInstance()`, `collection("config")` and `addSnapshotListener(SplashPromotionCallback.INSTANCE)`. The Snackbar uses `make` and `show`. Preference reads go through `AppUtils.getPref` with the same keys, "wellCareAppToken" and "isValuesCleared", so the header stays "Bearer " plus the token. The `isValuesCleared` read stays inside its try/catch.

For the Snackbar action, the obvious alternative is `setAction(R.string.retry, listener)`. I'm keeping the explicit structure instead. I get the text via `snackbar.getContext().getText(R.string.retry)`, and the action view by casting `snackbar.getView()` to `ViewGroup` and taking child 0 as `SnackbarContentLayout`. The empty-text branch stays as it is: it hides the action view and clears its listener. That way visibility handling is the same as today. The `s` flag writes go away, because there is no public counterpart. I'll attach `SplashRetryListener` directly as the click listener.

The risk is that the old `o_2` wrapper probably also dismissed the Snackbar before delegating, which is what `setAction` does internally. With a raw listener, the `LENGTH_INDEFINITE` Snackbar might stay on screen after a retry tap. I need to check whether `SplashRetryListener` dismisses it or re-runs a flow that replaces it. If it does neither, dismissal has to happen somewhere, and going through `setAction` may be the cleaner fix.

Other things need a look too. `SplashPromotionCallback.INSTANCE` has to satisfy the listener type `addSnapshotListener` expects on a collection, probably `EventListener<QuerySnapshot>`. That class may need the same treatment if it still implements the old unclear interface. `AppUtils.getPref` must return the same stored values `PrefUtils.getPref` did for these keys, or existing users lose their token on upgrade. The Glide and Firestore artifacts need to be available under their public packages in the build.

For testing, I want the activity to compile and launch. The logo should show when connected, and a snapshot listener should be registered on "config". The promotions and banners requests should carry the same Authorization header as before. When `onCartItemRemoved` runs, an indefinite Snackbar should appear with the unable-to-connect message and a visible retry action. Tapping retry should trigger `SplashRetryListener`, and the Snackbar's state afterwards should be checked explicitly.